The player's next-episode short menu no longer builds against the episode UI model, which now exposes title and purchase type through getter functions rather than properties. The menu should show the same title and purchase label as before.

Right now the menu binds the episode title by passing `model.title` through `StringUtils.unescapeXml`. For an unplayable episode, it builds the button text from `model.purchaseType.purchaseLabel` plus `getPriceToText(false)`. `AdjacentEpisodeUiModel` probably declares `getTitle()` and `getPurchaseType()` as ordinary Kotlin functions, and Kotlin does not let those be read as synthetic properties the way Java getters can. So I switch both reads to explicit calls. I keep the unescaping, the view-now versus purchase-label choice, and the cash-icon condition exactly as they are.

The same break hits other callers. `PlayerAdjacentEpisodeShortInfoView` reads title, thumbnail URL, synopsis and purchase type. `PlayerEpisodeNavigationView` reads `adjustedSellType` on its configuration. In the other direction, views and an adapter now expose `listener`, `adjacentEpisodeUiModel` and `currentEpisodeViewSeq` as properties, so callers assign them directly instead of calling setters. A test should check that the title text and the purchase label with price come out unchanged.